In the feeds main fragment, the join-button click handler and the gallery-loading method each copy the shared key and IV values into throwaway local variables right before building the encrypted request token. The extra locals add noise to both methods. The code should read more directly, with the token and request behaviour exactly as before.

Both places currently do the same thing. They take a timestamp from URLs.Timestamps(), copy URLs.KEY into a local `key` and URLs.IV into a local `iv`, and pass all three to Encrypt_Decrypt.encrypt with the "SIGNIN_ENC|" prefix. The result goes into encryptKey. Each local is read once, immediately, so it only restates the static field. I'll pass URLs.KEY and URLs.IV straight into the encrypt call. The fields are read at the same moment as before, so the arguments and the resulting encryptKey are identical. The timestamp local stays, and so does the assignment into the field (`this.encryptKey` in GALLERY_LIST).

The repetition suggests pulling the token construction into a shared helper. I'm keeping this change minimal and leaving both call sites in place, since a helper would change structure rather than just trim noise. Other fragments probably build the token the same way and still need a look, but that is outside this change. For checking, encryptKey should be unchanged for a given timestamp. Joining with a code and loading the gallery list should both behave as they do now.